The help & feedback presenter only accepts the screen-specific HelpFeedbackView. The question model reports results through the shared QuestionView callback instead. The presenter should take and forward to any QuestionView, so screens and the model use one callback contract, not two parallel view interfaces.

HelpFeedbackPresenterImpl already implements QuestionView and AddressPresenter2, and it builds a QuestionApi as its QuestionModel. Its own view field and its constructor, though, are typed as HelpFeedbackView, which lives in a separate view package. The QuestionModel interface hands results back through a QuestionView listener, in both loadQuestionTypes and loadQuickQuestions. So the presenter sits between two callback types that probably describe the same events. I'll retype the field and the constructor parameter as QuestionView and drop the HelpFeedbackView import. I won't add an adapter between the two interfaces.

Whatever activity or fragment now constructs this presenter has to implement QuestionView. Whether HelpFeedbackView is still used anywhere, or can be deleted, still needs a look. The forwarding methods in the presenter must only call methods that QuestionView declares. A test should check that a QuestionView stub passed to the constructor receives the question types and quick-question list the model returns.